When a contactless card read succeeds, the payment we send to the server carries only the track 2 data. The reader already reports the card brand, the cardholder verification method it used, and whether the read was full EMV or magnetic-stripe mode, but that information gets lost. The server and receipts need it to route and record the transaction properly, for example to tell a Visa online-PIN EMV tap from an Interac no-CVM stripe-mode tap. Please pass it through with each card payment.

Right now the success callback in PaymentController checks the result, copies result.track2 into current.cardData, and submits sendToServer on the single-thread executor. The reader's CardResponse also exposes cardBrand, verificationMethod and emvMode, but nothing reads them. So current.cardType, current.paymentMethod and current.status are probably left at their defaults. The cause is plain: those fields were never mapped.

The reader's enums and our model enums are different types, so I need a translation. I'm using two static lookup arrays indexed by ordinal. CARD_BRANDS maps to Undefined, MasterCard, Visa, AMEX, Interac. CVM_METHODS maps to NO_CVM, OBTAIN_SIGNATURE, ONLINE_PIN, CONFIRMATION_CODE_VERIFIED, N_A. A switch would catch a reordering at the case level, but it is bulkier. The arrays keep the mapping compact and in one place, and a comment records that they must follow the declaration order of CardResponse.CardBrand and CardResponse.VerificationMethod. The risk is that the reader library adds or reorders constants. That would either throw ArrayIndexOutOfBounds or mis-map silently. I still need to confirm the current orders and lengths match.

Null brand or method maps to null instead of throwing. emvMode is compared directly: FULL_EMV becomes CONTACTLESS_EMV, and anything else, including null, becomes CONTACTLESS_MAG_STRIPE. That default is a judgment call worth noting. The model fields presumably need to accept these types, and sendToServer or the request builder probably needs to serialize them; I'll check. Tests should iterate every CardResponse enum constant against the arrays so a length or order drift fails loudly. They should also cover null inputs and both emvMode branches.